The draw model has no tests, and the jobs rely on it. A draw built from a raw byte string should keep all four of its numbers, show them zero-padded and comma-separated, and give an image name made from the period and those numbers. The front-area distribution should return exactly one count for each number from one to seven, and each count should be right. Today a wrong count or a dropped number would go unnoticed and feed into the charts and stored draws, so both need tests that hold them in place.

The shared-helper tests cover the XML result parsing and `Common1.combination`. Nothing covers `Lottery` or `FrontAreaDistribution`, even though the live-draw and miss jobs depend on them. I want two small tests here, and the class comment should say it now covers the draw model too.

For `Lottery.setContent2`, I pass a period and a string made from the bytes 1, 2, 3, 11. The test should pin `getNumbers()` to "01,02,03,11" and `getImageName()` to "26010105_01020311.png". Using 11 matters because it is the only two-digit value. It shows that each byte is read as a number, not as a character. It also shows that the fourth number survives, since a reader that stops after three would pass with a smaller input.

For `getAppearNum`, I build 45 draws with `setContent3`, using numbers 7, then 1 or 2 alternating, then 1, then 12. I use 45 because it splits unevenly: 23 even indices and 22 odd. That separates the counts for 1 and 2, so a swapped or shifted index fails. The result should have length 7. Number 7 should appear 45 times at the last slot, which catches an off-by-one at the top of the range. Number 1 should appear 45 plus 23 times, and number 2 should appear 22 times. The 12 lies outside one to seven, so it must be skipped without making the array larger or throwing. I build the distribution with the Robolectric application context, the same one the other tests here use.